The night stand screen is still wired to the old base-activity conveniences: toolbar setup through the generic support call, and automatic refresh switched on when the screen starts and off when it stops. It should follow the same conventions as the other screens now use.

NightStandActivity installs its toolbar with setSupportActionBar. It calls setAutoRefresh(true) while it is starting, right after posting autoBrightnessTask. It calls setAutoRefresh(false) while it is stopping, after restoring the screen brightness and before it marks itself closed properly. The base activities are being reworked; BatteryActivity, for example, now calls handleMenuItem instead of handleCommonMenuItem. So this screen should use setToolbar for the toolbar and should stop toggling auto refresh itself. Presumably the base class no longer exposes that toggle, or handles it on its own, but I still need to check that before relying on it.

I'm not adding any other refresh mechanism here. The brightness task and the flag for closing properly stay as they are. A check should confirm that the toolbar still gets the app title and WindowUtils styling. It should also confirm that the night stand content still updates while the screen is open and stops updating once it is closed.